The guide screen code uses unclear, inconsistent local and parameter names. There is a lowercase "fieldleft" next to "fieldRight", and the ViewPager listener callbacks use generic names like arg0, arg1 and arg2 that hide what each value means. I want these names made descriptive and consistent, with behaviour unchanged, so the paging and edge-swipe logic is easier to read and maintain.

The reflection block in GuideActivity looks up the pager's mLeftEdge and mRightEdge fields and makes both accessible. It keeps only the right edge in rightEdge, which onPageScrollStateChanged checks to mark the guide as shown and move on to MainActivity. The left field's local is spelled "fieldleft", which breaks the camelCase of its sibling "fieldRight". The three OnPageChangeListener overrides take arg0, arg1 and arg2, so a reader can't tell a scroll state from a position. I'll rename the local to fieldLeft and rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names match the meaning the listener interface gives each argument. None of these parameters are read in the bodies, so nothing else in the method bodies changes.

Parameter names in Java don't affect overriding or call sites, and the local is only used inside this try block. So this is purely a readability change, with no change to reflection targets, null checks or navigation. The same kind of cleanup is happening across other screens at the same time, such as MainActivity and WelcomeActivity, so I'll keep the naming style consistent with those. No new test is needed beyond confirming the project compiles and that swiping past the last guide page still opens the main screen.